The time pickers in LambdaDispatcher2 read the calendar's hour and minute with the bare indexes 11 and 12. A comment has to explain that these mean Calendar.HOUR_OF_DAY and Calendar.MINUTE. The same magic numbers appear in a dozen nearly identical picker branches. Anyone reading or editing them has to remember the mapping, and a wrong index would still compile without complaint. The wanted outcome is code that names the calendar fields directly, so its intent is obvious without a comment. Every picker should behave exactly as it does today, opening at the current 24-hour hour and minute.

Each branch of LambdaDispatcher2's invoke builds a MaterialTimePicker the same way: 12-hour clock format, setHour(calendar[11]), setMinute(calendar[12]), the CustomThemeOverlay_MaterialTimePicker_dialog theme and the title "Select Time". It then shows the picker and attaches a ClickDispatcher with a branch number. Only the first branch carries a comment on the indexes. That comment explains that index 11 is HOUR_OF_DAY (0–23) and 12 is MINUTE, and that setHour takes the 24-hour value even though the clock displays 12-hour time. The other branches repeat the raw numbers with no explanation.

The problem is readability and fragility, not behaviour. Calendar's get(int) accepts any int at compile time. If someone typed 10 (HOUR, 0–11) instead of 11, the picker would quietly open at the wrong half of the day for afternoon times. Nothing would flag it. The numbers only mean something to a reader who has memorised Calendar's field table.

The fix is to replace 11 with Calendar.HOUR_OF_DAY and 12 with Calendar.MINUTE in every branch. These constants compile to the same values, so the runtime behaviour does not change. I will also shorten the first comment so it no longer restates the index-to-field mapping, which becomes redundant. I keep the part about setHour taking the 24-hour value, because that is a real trap the constant name alone does not explain.

The code also suggests a larger alternative. The builder chain is copied verbatim into every branch, and the obvious cleanup is to pull it into a shared helper. I am not doing that here. It would mix a structural refactor into what should be a mechanical, easily reviewed rename. The branches also differ in the ClickDispatcher number and the surrounding setup, so a helper needs more thought about its parameters. I keep the scope to naming the fields. The same renaming is going on in neighbouring classes: TimeSelectionCallback's get/set calls, the schedule actions' add(6, 1) for DAY_OF_YEAR, FragmentActionInvoker's add(2, 3) for MONTH, and MonthSetterContinuation's month literals. Doing them together keeps the convention consistent across the project.

For edge cases, I need to make sure every occurrence in this file is converted. That includes branches further down such as the ones passing 20, 9 and 21 to the fragment-side helper, so that no stray 11 or 12 remains. I also need to confirm that Calendar is imported as java.util.Calendar, so the qualified constants resolve. The calendar variable is indexed with Kotlin's get operator, and calendar[Calendar.HOUR_OF_DAY] maps to the same get call, so nothing about nullability or types changes. I must not touch the ClickDispatcher branch numbers or the numbers passed alongside fragment. Those look similar but are dispatch selectors, not calendar fields.

A test should pin the observable behaviour. With the calendar set to 15:30, a picker from any of these branches should be built with hour 15 and minute 30, which the 12-hour clock shows as 3:30 PM. A case at midnight (hour 0) and one at 23:59 would cover the bounds of HOUR_OF_DAY. The 23:59 case would catch any accidental switch to Calendar.HOUR.